The binding classes look up view ids through `R.ViewIds`, and some tag the root with `TagKeys.dataBinding`. These do not match the standard Android resource accessors, so the bindings do not build and wire up as they should. Every binding should use the real resource ids.

In this binding, the static block of `InstallmentItemBinding` fills `sViewIndexes` from `com.talvovel.R.ViewIds` for `item_installment_price_discount_bold`, `item_installment_price_bold` and `item_installment_price_normal`, at indexes 2, 3 and 4. Android exposes view ids on `R.id`, and the same bad prefix appears in sibling bindings such as `PackageItemBinding`, `QuizFragmentBinding` and `SubscriptionItemBinding2`. The fix is to switch each key to `R.id` with the same name and keep every index the same. I keep the fully qualified `com.talvovel.R` form because this file already uses it.

Other bindings also tag the root with `bindingtags.TagKeys.dataBinding`. Those should use `androidx.databinding.library.R.id.dataBinding`, and the unused `TagKeys` import should go. I still need to check whether this file does that too. Adding an alias class for `ViewIds` would only hide the mismatch, so I won't. A test should inflate the layout and confirm that each id maps to its index and that the binding can be found from the root view.